The culture items list adapter obtains a TypedArray of icons and never recycles it, so Android's StrictMode and lint flag a leaked resource. Each new adapter leaks another one. The icons should display exactly as they do now, without keeping that array open.

Today the CultureItemsAdapter constructor calls obtainTypedArray on R.array.culture_items_icons and keeps the result in the icons field. Every onBindViewHolder then asks it for getResourceId(position, -1) and passes that to Glide. Because the array is read on every bind, it can never be recycled, and each adapter instance holds its own unreleased TypedArray. The fix is to read the resource IDs once in the constructor into a plain int array the same length as icons, recycle the TypedArray right away, and have onBindViewHolder index that int array. I prefer this over recycling in some teardown hook. A RecyclerView.Adapter has no dependable lifecycle point, so that would be brittle.

Missing entries still fall back to -1, as before, so Glide behaves the same for a bad ID. The icons field is probably used nowhere else, but I should check, since it is recycled afterwards. A test should confirm that each position still shows the same drawable ID as before.